The move/rest records screen shows nothing for the chosen period. The date it passes in is hyphenated, while stored work_date values use slashes and a day part. queryMoveRests should return every record of an employee that falls in the selected period.

Right now queryMoveRests binds mCurrentDate straight into "work_date like ?". There is no "-" to "/" change and no wildcard. A note in the method says the caller has to supply the full LIKE pattern. Callers probably pass something like "2024-05" taken from a date picker, so the LIKE only matches a work_date exactly equal to that text, and the stored rows look like "2024/05/12". Rather than make every caller build a pattern, I'll normalise inside the method. I replace "-" with "/" and append "/%", which turns the date into a prefix match with the order by work_date desc kept, and I drop the stale note. One edge: a caller that already passes a slash form still works, but a caller that already adds "%" would end up with "%/%". I still need to check the callers for that.

A test should store rows for several days in one period and one row outside it. It then opens the screen and checks that only the in-period rows appear, newest first.